The Exhibitors screen doesn't show its exhibitors properly. The rows don't come up with exhibitor names, so attendees can't tell who is exhibiting or pick one. Opening the list should show each exhibitor by name, along with its icon, booth and sponsorship. Tapping a row should open that exhibitor's page with its description. A screen test should cover this so it doesn't quietly break again.

Right now `ExhibitorListFragment.onCreateLoader` builds its `CursorLoader` with `Exhibitor.PROJECTION`. The `A_COL_` names (`A_COL_NAME`, `A_COL_ICON_URI`, `A_COL_SPONSORSHIP_NAME`) look like aliased or joined columns. The list's row binding probably reads those, and the general projection probably doesn't include them. So the cursor reaching the adapter probably lacks the name column, and the rows come up without names.

I could widen `Exhibitor.PROJECTION` itself, but other queries probably share it, such as the detail screen. Changing it there risks breaking them or pulling aliased columns they can't resolve. Instead I'll have the list ask for exactly what it shows: `COL_ID`, `A_COL_NAME`, `A_COL_ICON_URI`, `COL_BOOTH` and `A_COL_SPONSORSHIP_NAME`. `COL_ID` has to stay in that set. The cursor adapter probably needs an id column, and the row click passes the item id on to open the right exhibitor.

The test belongs in the screen-jobs suite next to the existing event-detail check. It should start a `ZFragmentActivity` through the home router with the fragment's class name and the "Exhibitors" title, then settle. It should assert that "Acme Instruments" appears among the list view's visible texts. Then it should click the first row, build the next started activity, settle again, and assert that "Microscopes." is visible. That pins down both the name binding and the click-through to the detail page. It depends on the test fixture data containing that exhibitor, which still needs a look.